When the session has ended on the server, saving contact information in Mi Información still calls the edit service with whatever body the profile request returned, which is probably null. Nothing should be saved unless the current profile was actually fetched. Separately, the image-path helper leaves its cursor open.

editarUsuario first calls wsGetPerfil so that wsEditUser can resend the profile fields this screen does not edit. Its callback passes response.body() straight to wsEditUser without checking the response. When the token has been dropped on the server, that body is probably null or an error. The edit request then goes out with an empty base profile, or fails in odd ways. The fix is to proceed only on a 200 with a non-null body. I keep the gate in the callback itself rather than making wsEditUser tolerate a null Usuario, because without a profile there is nothing correct to resend. Whatever ApiMetodos already does for a refused call, such as sending the user to login, probably stays in place; that still needs a look.

The path helper reads the DATA column and returns it without closing the cursor. I store the string, close the cursor, and then return it.

A test should end the server session, tap save, and check two things: LoginActivity opens and the typed phone number never reaches the stored user.